The comm link has several loose ends. When the peer closes the socket, the receive thread does not notice. It keeps sleeping and reading instead of ending the link. Every received packet is queued as a full 1000-byte copy instead of the bytes actually read, so consumers cannot trust its length. Queued send buffers are dropped rather than returned to the pool when the queue is cleared. ZeroConf discovery keeps running after a disconnect, and a ZeroConf connect leaves the handler still marked as connecting. The link should end cleanly, report its state accurately and not leak pooled buffers.

The receive loop in RecvThread reads into a 1000-byte buffer. When the result is above zero, it queues buffer.clone() and posts MSG_DATA_RECEIVED. Any other result, including -1, only sleeps 200 ms and reads again, and the comment says so. A closed peer therefore never ends the loop, and the link only finds out when a later write fails. I treat a negative result as an IOException ("end of stream") inside the try, so it takes the existing catch path that breaks out of the loop. That path reports and sets DISCONNECTED the same way a read error does. Zero keeps the old sleep-and-retry behaviour. For each packet I queue Arrays.copyOf(buffer, receivedBytes). The copy is still private to the entry, but its length now matches what arrived. That matters because MainActivity skips anything under 16 bytes, and with full clones that check could never trigger. recvQueue is filled on this thread and emptied on the main thread, so I lock it around the add, and the consumer's remove(0) needs the same lock.

All three places that clear sendQueue (clearQ and two connect paths) drop the DataBuffers without returning them. Each pending send therefore permanently shrinks the pool. Before clearing, I hand each queued buffer back through ReturnBuffer, still inside the sendQueue lock.

On the ZeroConf side, disconnect() stops listenThread but does nothing about discovery, so I stop listening and null mNsdManager there. If discovery failed to start, its listener was never registered and stopping it would probably throw. So onStartDiscoveryFailed nulls mNsdManager, and disconnect() then skips the stop. The NSD resolve path sets bonjouron and sends MSG_WIFI_CONNECTED but leaves connecting true. I clear it there as well, since whatever checks that flag would otherwise probably see a link still being set up.

Tests should pin down several things. Buffers queued before clearQ or connect can be taken from the pool again afterwards. A 3-byte write from the server shows up in recvQueue as exactly 3 bytes. When the server closes, the status reaches DISCONNECTED and MSG_DISCONNECTED is reported only once. That report can now come from the receive side rather than from a send error, so the assertion should not say which one sent it.